Clean up redundant Kotlin null assertions in the saved-parkings screen's "out of app" dialog setup. The `dialog` local is created with a non-null constructor, yet every use repeats `!!`, and the permission button is asserted again before its click listener is set. These produce compiler warnings and suggest nullability where there is none, which clutters the build output and misleads readers. Behaviour must stay exactly the same. This is part of a wider warning cleanup.

In `SavedParkingsFragment`, the dialog routine builds `val dialog = Dialog(context!!)`. That is a non-null `val`, but every later call on it is written `dialog!!.…`: requesting the no-title feature, reading the window, setting the content view, the three `findViewById` lookups, and the final `show()`. The Kotlin compiler flags each of those `!!` as an unnecessary non-null assertion. `alloewPermission` also comes from `findViewById<Button>`, and it is already dereferenced without `!!` in `startAnimation`, so the `!!` before `setOnClickListener` is redundant too.

The fix is to drop the extra operators and leave everything else alone. The `!!` on `context` and on `dialog.window` stays, because those really are nullable platform values and the assertion carries meaning there. I am not reworking the dialog into a builder or a DialogFragment. That would change lifecycle behaviour, and the goal here is only to silence warnings. The same cleanup is happening elsewhere in the codebase: redundant casts after typed `findViewById`, needless `toString()` on strings, `Intent(intent)` copies, and `0.toFloat()` literals. So this should follow that style.

Runtime behaviour is identical. Removing `!!` from a non-null `val` generates no different null check that could matter, and the call order (feature request before `setContentView`, layout and gravity before `show`) is unchanged. No new test is really warranted. A build with warnings visible should show these diagnostics gone. A quick manual check is also worth doing: open the dialog, confirm it still appears centred and transparent, and confirm the allow button still starts the intent.